Several of our Robolectric tests check what the app hands to an external viewer: a generated PDF, or a downloaded attachment opened through a chooser. Each test class does this its own way. The receipts, registration and claims tests each wait for the started activity and unwrap the chooser separately, and the notices test borrows the receipts test's helper. The copies have already drifted: the registration one waits for any started activity, not specifically a chooser. I want one shared way, usable from any activity, so every test waits the same way and reads the opened file the same way.

The shared base class, AppRun, already holds the helpers every scenario uses: teardown of EventBus and singletons, waitFor, idle, click, type, tap and signIn. Opening a file is not among them. ReceiptsTest has a static openedPdf that takes a DashboardActivity. It waits until the next started activity carries Intent.EXTRA_INTENT, takes the inner intent, asserts the type is application/pdf and reads the file as ISO_8859_1 text. RegistrationTest has a private instance version bound to its main activity. That one waits only until peekNextStartedActivity is non-null, so it would accept a started activity that is not a chooser. ClaimsTest inlines the same wait and unwrap for a JPEG. NoticesTest calls ReceiptsTest.openedPdf directly, which couples one test class to another.

The root cause is that there is no home for this logic in the base class, so each test grew its own copy. I'll move it into AppRun as two static helpers. The first waits for a started activity carrying EXTRA_INTENT and returns the inner intent. The second builds on the first, asserts the PDF type and returns the text. The split matters because the claims case opens an image/jpeg and reads it through the content resolver. It needs the unwrapped intent, not PDF text. Both helpers take a plain Activity rather than DashboardActivity, so the registration flow on MainActivity can use them too. The receipts helper was already static and called waitFor, so a static form fits both static and instance callers.

I'll keep the stricter wait from the receipts version: the next started activity must be non-null and must have EXTRA_INTENT. The wait uses peek, and only after the condition holds does it call getNextStartedActivity. That way each call consumes exactly one started intent, and a test that opens two files in sequence, as the notices tests do, sees them in order. Reading the bytes as ISO_8859_1 maps each byte to one character, so searching the PDF for plain text such as a month and contract number stays reliable. The PDF helper builds a File from getData().getPath(), which assumes a path-style URI. That matches what the existing copies did.

Since I'm adding imports to AppRun anyway, I'll also replace the fully qualified names already there with imports. These are RecyclerView, MotionEvent, SystemClock, Spinner, Picasso and MonthListAdapter in teardown, tap, myFolder and signIn. Behaviour stays the same. I need to check that assertEquals is statically imported in AppRun, since the PDF helper now asserts the type there.

The other test classes then change too. ReceiptsTest and RegistrationTest drop their own copies along with the now-unused Intent, File, Files, StandardCharsets and shadowOf imports. I'll keep shadowOf in RegistrationTest if it is still used elsewhere in that class. NoticesTest calls the inherited openedPdf instead of reaching into ReceiptsTest. ClaimsTest replaces its inline wait with the shared opened helper and keeps its own JPEG type and length assertions.

These are test helpers, so the existing tests are what pins the behaviour down. The receipts and notices tests should still find their expected text in the PDF. The claims test should still get an image/jpeg whose length matches the server file. The registration PDF checks now go through the stricter chooser wait, and they should pass unchanged, which confirms that flow does open through a chooser.